The market attribution dialog in live home overrides its base dialog hooks and builds its countdown through calls with single-letter names such as c(), z(), g(), u(), s() and .q()/.g()/.d()/.w(). It is unclear which base or RxJava members these refer to, and they probably do not match the API the project builds against. The dialog should use the real named hooks and the standard Flowable operators, so it compiles, stays readable and keeps its current behaviour: centered, wrap-content height, cancelable but not on outside touch, with a countdown that enters the room when it ends.

Right now the fragment overrides BaseDialogFragment through opaque one-letter methods. Going by the return values, c() returns false for outside-touch cancellation, z() returns true for cancelability, g() returns Gravity.CENTER, b() forwards to q(), n() returns the layout id, h() returns WRAP_CONTENT, v(view) binds the view binding, s() wires listeners, r() is an empty data hook and u(view) sets up the view and parses enterAction. The countdown chain on Flowable.intervalRange uses .q, .g, .d and .w where it plainly means to switch to the main thread, update the button text on each tick, call completeAndDismiss on completion and subscribe.

Those names tell a reader nothing, and they are probably not what BaseDialogFragment or RxJava actually declare. Flowable's real operators are observeOn, doOnNext, doOnComplete and subscribe. I expect the base class uses descriptive names like isCanceledOnTouchOutside, isDialogCancelable, getGravity, dialogHeight, getDefaultDialogHeight, getLayoutId, getHeight, initBinding, initListener, initData and initView, but I still need to check that each signature exists with the same parameters and return type. If I am right, nothing else in the project needs to change. I am only renaming. I am not introducing adapters or wrapper methods, because the fix is to line up with the existing API rather than build a parallel one.

I mean to keep behaviour exactly as it is. I keep the super calls in initBinding and initListener. dialogHeight still delegates to the base default, and the KDoc comment about that default gets the new name. The countdown keeps the same intervalRange arguments and the same order of operators, so ticks still update goToLiveText on the main thread and completion still calls completeAndDismiss. The returned Disposable still goes into countDownDisposable, so closing the dialog, entering the room and onDestroyView can still stop the timer before it fires.

A test or manual check should show that the dialog is centered and sized to its content, that tapping outside does not dismiss it while back does, and that the close icon cancels the countdown before anything else runs. It should also show that the text counts down once per second and that completion enters the room only if the user has not closed the dialog first.